Add test coverage for syncing two folders that already match. When left and right hold the same files, the sync feature should report that the folders are in sync. Asking it to update the left side should say there is nothing to update there and leave an empty sync preview. This guards the no-op path against regressions in the messages or in the plan.

The sync tests now read alerts through a helper, syncAlert, which walks alert ids "alert.1" upward while k stays below 50. It returns the first alert whose text contains " item". That works for messages that count items, but the identical-folders case never produces such text. Its alerts read "The folders are in sync." and "Nothing to update in Left.", so the helper as it stands would find neither. I keep the existing one-argument form as a thin wrapper that passes " item", so the current tests keep calling it unchanged. Next to it I add an overload that takes the substring to match.

The new test opens two trees that each hold same.txt with the same content. It first expects the in-sync message, matched on "sync". Then it gets the "com.garmedor.updateRef" action as a ChooseSyncMenuAction, checks it, and runs it on the UI thread through TestSupport.run. It then expects the "Nothing to update in Left." alert, matched on "Nothing", and asserts that view.syncPreview() is empty. The test pins the exact alert texts with assertEquals. The looser substring only picks out which alert to read, because alerts from earlier steps probably stay registered under lower ids.